The body of a custom device command, meaning the text in "data" along with deviceId, type "custom", textChannel false, id "0" and description "New…", is built by hand in both the watch-contact screen and the map fragment. The two copies can drift apart, so the request sent to commands/send should have one definition that every sender uses.

Right now BoltAddWatchContactActivity.sendCommand and the command path in BoltMapFragment each build their own HashMap. Each one puts the command text under "data" in an attributes map, then fills a request map with deviceId, type "custom", textChannel false, id "0", the attributes and description "New…". The only difference between the two is where the device id comes from: the activity's deviceId field in one, selectedTracker.getDeviceid() in the other. I'll move this into a static method on BoltCommonMethods that takes the device id and the command text. That class already holds shared static helpers, and both callers just need the map before passing it to sendConfiguration.

Each caller keeps its own Retrofit call and callbacks, since their success and failure handling probably differs. BoltCommonMethods needs a HashMap import, and the callers probably still need theirs for the returned type. A test should check that the returned map has exactly these keys and values. It should confirm deviceId stays an integer and attributes.data equals the input, so the JSON sent stays unchanged.